The file-download helpers refer to RxJava through short, unclear names such as `io.reactivex.c.o` and an `e_2` annotation. These are not RxJava 2's public types, so the download path does not build and is hard to read. The helpers should use the library's real function, consumer and nullability types, with download behaviour unchanged.

`FileSaveFunction` implements `o<ResponseBody, File>`. Its `apply` takes a parameter annotated with `io.reactivex.annotations.e_2` and returns whatever `observer.saveFile` produces for the `directory` and `fileName` fixed at construction. Neither name matches anything in RxJava 2's public API that I can rely on. I will point it at `io.reactivex.functions.Function` and `io.reactivex.annotations.NonNull`, which are the types the operator chain expects for `map`. Keeping local aliases for the odd names would only hide the problem, so I will use the library names directly. The body of `apply` and its `throws Exception` stay as they are. This means an `IOException` from `saveFile` still surfaces as an error in the stream.

The same renaming applies to `FileSuccessConsumer` and `FileErrorConsumer` (to `Consumer`), to `ApiService` (to `Flowable` and `NonNull`), and to `FileDownloader`'s chain (`subscribeOn`, `map`, `observeOn`, `subscribe`, `Disposable`). `FileCompleteAction` probably needs the same treatment and still needs a look. A test should check that the mapped value is exactly the file returned by `saveFile` for the constructor's directory and name. It should also check that a throwing `saveFile` reaches `onDownLoadFail`.